The preference helpers in the Utils class open the shared "ApplockPreferences" file with a bare numeric mode of 0, and the class comment calls it "private mode (0)". A reader has to know that 0 means private in order to follow it. The getters also copy the stored value into a local variable and then return that variable, which adds clutter without any purpose. I want these helpers to say plainly that the file is opened privately and to read more cleanly. Stored values, defaults and logging must not change, because other parts of the app depend on this storage.

Every helper here calls getSharedPreferences("ApplockPreferences", 0). That covers the string save and get, saveToUserDefaults1 and getFromUserDefaults1, and saveIntegerToUserDefaults and getIntegerFromUserDefaults. The 0 stands for private mode, and the class comment says so with "(0)". Three getters also store the result of getString or getInt in a local called value, leave a blank line, and then return value. None of this is a bug. The problem is readability, because the mode is a magic number and the temporaries tell the reader nothing.

I plan to replace the literal with Context.MODE_PRIVATE at each call site. That constant's value is 0, so it opens the same file with the same behaviour and stored data is not affected. I also thought about pulling the name and the mode into a single private helper that returns the SharedPreferences. That would remove the repetition, but it adds a new member and changes more lines than I need to, so I am keeping the edit to swapping the constant in place. In the class comment I will remove "(0)" so it just says private mode and no longer has to explain a number. I will also have each getter return sharedPref.getString(key, "") or getInt(key, 0) directly.

The defaults must not move. The string getter still returns "" for a missing key. Both int getters still return 0, which means a missing key still looks the same as a stored 0, and the existing comment notes this. The Log.d("Utils", "Get:" + key) calls remain before the reads. The two int setters keep writing to the same file, so a value saved by either one can still be read back by either getter, as the javadoc claims. String and int values also still share one key space. The save methods keep their current bodies apart from the mode argument.

Since the public signatures stay the same, no caller needs changes. A test should check that a string saved with saveToUserDefaults comes back from getFromUserDefaults, and that a missing key gives "". It should check that an int saved with saveToUserDefaults1 can be read with getIntegerFromUserDefaults and the other way round, and that a missing int key gives 0. It should also check that data written under the old literal mode can still be read, which confirms the file and mode are unchanged.